On the modify-WeChat screen, choosing "pick from gallery" and then denying storage access does not reach the screen's gallery denial and "never ask again" handling. Denying storage should trigger that gallery-specific feedback, as camera denial does for the camera flow.

In the REQUEST_STORAGE branch, the result handler treats three cases. If the target SDK is below 23 and the storage permission is missing, it calls onStoragePermissionDenied and returns. If the permission is granted, it calls pickImageFromGallery. Otherwise it checks shouldShowRequestPermissionRationale and calls onStoragePermissionNeverAskAgain or onStoragePermissionDenied. The activity will send its results and menu actions 106 and 107 through this class instead of the generated dispatcher. Its gallery callbacks are probably named after the gallery action, onGalleryPermissionDenied and onGalleryPermissionNeverAskAgain. So the storage-named calls do not match them.

I will change the call sites here and leave the activity's names as they are. The callbacks then match the action being denied, like pickImageFromGallery. The request code and PERMISSION_STORAGE keep their names because they describe the permission itself. I still need to search for any leftover onStorage references or annotations. A test should pin down all three paths: the pre-23 missing-permission case and the rationale case call the gallery denied callback, a permanent refusal calls the gallery never-ask-again callback, and a grant calls pickImageFromGallery.